The landlord meter detail screen crashes in two situations. If the user taps one of the action buttons before the meter details have loaded, the app dies on a null dereference. Affected actions include the timer switch, QR code, billing/ladder/repair records, meter replacement, auto cut-off, pooling, tenant handling and power on/off. Separately, typing a non-numeric split ratio (letters, a decimal, or a very long number) in the split-account dialog throws instead of showing the usual range message. These taps should do nothing until the details exist, and bad ratio input should just show the existing validation message.

The click handler reads the `data` field directly in nearly every branch: `getPattern()`, `getIdno()`, `getHasCharger()`, `getVillageTitle()`, `getTitle()`, `getHasPooled()` and `getOnOffState()`. The field is probably filled in by a presenter callback once the detail request returns. Until then it is null. The buttons are live as soon as the layout inflates, so a quick tap, or a tap after the load fails, reaches one of these getters and crashes.

The narrowest fix is a null check at the top of each branch that touches `data`. I prefer this to disabling the buttons until load, because that would mean finding every view and re-enabling it in the success path. The guard keeps the rule next to the code that depends on it. Most branches end in `break`, so the guard is `if (data == null) break;`. The power-on and power-off branches already leave with `return` when the state makes the action redundant, so I fold the null test into those same conditions. Either way the method ends early for those cases, so the choice only keeps each branch consistent with itself. For meter replacement I guard before `getRuntimePermission()`. That branch does not read `data` directly, but the flow after the permission grant probably does, and a permission prompt is pointless without a loaded meter.

I leave alone the branches that never touch `data`, and I do not add a toast for the not-yet-loaded case. Silently ignoring the tap matches how the on/off branches already ignore redundant taps. It also avoids inventing a new user-facing string.

The second crash is in the split-ratio validation. After the empty check, the code calls `Integer.parseInt(pooled)` twice, and any string that is not a plain integer throws `NumberFormatException`. I still want a non-numeric ratio to show the existing range message, because that is the closest existing wording, so I put a format test in front of the parse inside the same condition. The pattern `[+-]?0*\d{1,3}` accepts an optional sign, any number of leading zeros and at most three significant digits. Anything it accepts fits in an int, so the parse cannot overflow. A try/catch would also work, but it would pull the parse out of the single `if/else if` chain that fixes the order of messages. That order should stay: empty, range, empty mobile, phone format. Short-circuiting with `||` keeps it, and a failed match never reaches `parseInt`.

Edge cases for the pattern: "007" matches and parses to 7. "+5" matches, and Java's `parseInt` accepts a leading plus. "-5" matches and fails the lower bound. "1000" fails the pattern and gets the same message the upper-bound check would have given. Input with spaces, decimals like "50.5", letters, or eleven-digit numbers now produces the range message instead of a crash. Empty input is still caught earlier by `MyCheck.isNull`. The comment above the chain, which currently says a non-numeric ratio throws, needs updating to match.

Tests should open the screen with the detail load delayed or failing, tap each guarded button, and confirm there is no crash and nothing opens. Once data is present, each button should behave as before. For the ratio dialog, feed "", "abc", "50.5", "99999999999", "0", "-5", "+5", "007", "100" and "101". Check that the message shown for each follows from the unchanged bounds, and that valid input goes on to the mobile-number checks.